Our Robolectric screen tests get their view-lookup helper from two places. Some tests call `onScreen` on the sign-in test class, and others already use the popcorn tabs test class for `laidOut` and similar helpers. In the city splash test, the poster preview test, the venue lists test, the featured lists test and the profile edit test, every `onScreen` lookup should go through the single shared helper on the popcorn tabs test class. That gives one place that decides whether a view counts as on screen, so all these tests judge clickable and readable views by the same rule. Test behaviour should otherwise stay the same.

Today CitySplashTest reaches into SignInScreensTest for two things. One is `waitFor`, a polling helper. The other is `onScreen`, which takes a view, or a view and an id, and returns the view so the test can read text or call `performClick`. The test uses it on the confirmation dialog's `tvMessage` to check for "Ростов-на-Дону", on the dialog's positive and negative buttons, and on a city row's `city_layout` in the cities list. Sibling tests such as ProfileEditTest and FeaturedListsTest already call `PopcornTabsTest.laidOut` while still using `SignInScreensTest.onScreen`. So the view-inspection helpers are spread across two test classes.

I want one home for view lookup. Because PopcornTabsTest already owns `laidOut`, `onScreen` belongs there too. Keeping two copies risks their checks drifting apart. I'm changing only the call sites, not what each test asserts.

The change is mechanical. In this file I import `ru.rambler.popcorn.sdk.presentation.receiver.PopcornTabsTest` and replace each `SignInScreensTest.onScreen` call with `PopcornTabsTest.onScreen`. I keep `SignInScreensTest.waitFor` exactly as it is. It is a timing helper, not a view lookup, and moving it would widen the change for no benefit. Both overloads get used: the single-view form for dialog buttons and the view-plus-id form for the message and the city row. PopcornTabsTest probably needs both signatures, public and static, callable from this package. I still need to check that in that class and add or widen them if they are missing. Its `onScreen` may apply a stricter on-screen check than the sign-in version, for example requiring a laid-out, visible view. The dialog buttons and recycler rows should pass such a check because the tests already wait for them. Still, I should confirm that the rows are laid out by the time `rows.getChildCount() > 0` becomes true.

The same swap is needed in ProfileEditTest, PosterPreviewTest, VenueListsTest and FeaturedListsTest, plus any other tests still calling the old helper. Once nothing references `SignInScreensTest.onScreen`, it could perhaps be removed. I'll only do that after a project-wide search confirms there are no remaining callers.

No new test is needed. The existing tests are the check: `confirmedCityOpensMainScreen` should still end on the main intent with the Rostov latitude, and `cityListThenMainScreen` should still open CitiesActivity, pick Moscow and finish. If any of them starts failing on a lookup, the shared helper's check is stricter than the old one, and I'll settle that in the helper rather than in individual tests.